The chat analytics object is named AnalyticsHelper2, which says nothing about what it covers and suggests a leftover duplicate of another helper. It should carry a name that says it handles chat and messaging events, and every caller should follow that name. Readers can then find chat tracking at a glance, and the behaviour stays the same.

AnalyticsHelper2 is a Kotlin object whose doc comment describes chat and messaging events. Those events are sent with the user's properties, and with the source and conversation when the caller knows them. It holds constants such as startConversationEvent and studentGroupsEvent. The "2" suffix gives no hint of that scope, so I am renaming the object to ChatAnalytics and moving its file to match, keeping it in the same package. I am doing a pure rename, with no split or merge into another helper. That keeps the change mechanical, and every method and constant keeps its name and signature.

Each call site has to follow the new name. In CreateGroupActivity that means the import and the two sendEvent calls that choose getTutorEventName or getOtherEventName by user role. ChatsListFragment is Java, so it goes through ChatAnalytics.INSTANCE, and its try/catch wrappers stay as they are. DeeplinkRouter's logEvent calls change as well. I still need to search the project for any other reference, including proguard rules or reflection strings. Tests don't pin new behaviour here. The build compiling, plus the existing analytics paths still firing the same event names, is the check.